The app draws its circular loading spinners through more than one entry point. The sign-in footer calls a spinner helper, and the components code calls a separately named one. All spinners should go through one consistent API for circular progress, so they stay uniform and easier to maintain.

In the deals footer lambda, when the owner AccountState has signingIn set, the code draws a spinner and then an 8-unit Spacer. The spinner comes from ProgressSpinner.show, sized with d_2.g(modifier, 16), coloured with AppColors.ink, with stroke 2. Elsewhere, the components file reaches the same kind of indicator through an oddly named I1_2.a with almost the same argument shape. I want one call for all of them. The name ProgressIndicator.circular says the shape plainly and leaves room for a linear variant later.

The argument list stays the same: modifier, color, 2, 0L, 0, the composer, and the trailing masks 438 and 24. So I only swap the import and the call, and nothing about size, colour or the spacer changes. I still need to check that the circular signature takes those exact parameters and that the masks mean the same thing. A screenshot test of the signing-in footer should show the same 16-unit ink-coloured spinner as before. I'll also search the rest of the project for any remaining ProgressSpinner calls.